The Compose UI helpers in this file, including the bottom navigation bar, the list rows and the small card and box wrappers, call the composer through members whose names carry no meaning: k for reading a composition local, P for the key hash, m for the local map, U, O, l and d0 for node setup. Anyone reading or changing the layout code has to guess what each call does. I want these call sites to use the composer's descriptive member names, with rendering behaviour unchanged, so the layout code can be followed and kept consistent with the other UI files that read theme locals.

Right now every layout emission in these helpers goes through the same short sequence on the composer. For the bar Box, the inner Column, the Row of tabs, each tab item, and the row, box and column nodes in the list-item helpers, the code reads composer.P as a hash and composer.m() as the locals. It materializes the modifier, then calls composer.U(). It branches on composer.O to call either composer.l(nodeFactory) or composer.d0(). Last, it writes the policy, locals, hash and modifier through U.d_2.S and kotlin.jvm.internal.k_2.k, and the hash write runs only when composer.O is true or the remembered value differs from the hash. Theme colours and typography come from composer.k(AppThemeLocals.LocalAppColors) and composer.k(LocalAppTypography) cast to AppColors or AppTypography. The registry lookup near the saveable setup is also a composer.k call.

None of this is wrong in behaviour. The problem is readability. From its use, k is the composition-local read, P is the compound key hash, and m() is the current composition local map. U starts a reusable node, O tells whether the composer is inserting, l creates the node, and d0 reuses the existing one. I am going to map each of these to consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. Those names say what the code is doing. The other UI files that read theme locals are getting the same k-to-consume treatment, so this file should match them.

I considered pulling the repeated node-emission block into a small shared helper, since it appears almost verbatim more than half a dozen times. I decided against it for now. The sequence is order-sensitive: reusable-node start, create or reuse, then the setters, then the hash check. Merging it would change the structure and the group layout, which is a separate and riskier change. A straight renaming keeps the call order identical, so the slot table and node tree come out exactly as before. The other cleanup can follow once the names are readable.

The edge cases are about keeping things identical. The hash condition must stay "inserting or remembered value differs from the hash", with no change to the comparison. The create-versus-reuse branch must still pick the factory (nodeFactory or itemFactory) on insertion. Every consume call must keep its cast to AppColors, AppTypography or d0.i_2. The opaque helpers around these calls stay as they are, including U.d_2.S, g0.a_2.d, F0.i_2.b/c/d/e/f and kotlin.jvm.internal.k_2.k. I'm not trying to name them in this pass. Their meaning is unclear to me, and guessing would risk mislabelling them.

For this to compile, the composer type these helpers receive has to expose the descriptive members, either directly or through its declaration. I still need to check that before relying on it. Any file that imported U.k only to get at the short read can drop that import. Callers cast to ComposerImpl or r_2 in other places need to pick up the same names, so nothing is left calling the old members.

A test should pin down that the output is unchanged. I'd compose the bottom navigation bar and check that it shows five tabs in order with the expected labels. The selected tab should use the accent colour and the unselected ones textSecondary. The list-row helpers should still lay out their icon box or numbered box next to a column. A recomposition check should confirm that nodes are reused and not recreated when the composer is not inserting.